The EXIF parsing in the light meter's photo-based metering reads tags by bare numbers such as 34855, 37378, 33437, 33434 and 37377. Nobody reading the code can tell which field each number means without looking it up, and a wrong digit would go unnoticed. The code also carries a redundant cast on the directory lookup and a redundant float cast in the third-stop rounding. I want this section to say plainly which EXIF fields it reads: ISO, aperture, f-number, exposure time and shutter speed. Behaviour and computed values must stay exactly as they are now.

The method wraps the captured image bytes in a ByteArrayInputStream and passes them to ImageMetadataReader.readMetadata. It takes the ExifSubIFDDirectory from the result and casts it explicitly. It then checks and reads tags by integer ID. 34855 gives the ISO string, and only the text before the first space is parsed. 37378 and then 33437 give the aperture, with the later read winning when both are present. 33434 gives the exposure time, and 37377 gives the APEX shutter-speed value, which is turned into seconds with 2 to the power of its negation. Afterwards the EV is computed and rounded to third stops with a float cast around Math.round(ev * 3) / 3f.

The logic works, but the numbers are opaque. The comment next to the shutter-speed check has to explain what the tag means because the ID says nothing. A typo in any ID would silently read a different field or none at all. The metadata library already provides named constants on ExifSubIFDDirectory for each of these fields, so I refer to them by name. The mapping I use is TAG_ISO_EQUIVALENT for 34855, TAG_APERTURE for 37378, TAG_FNUMBER for 33437, TAG_EXPOSURE_TIME for 33434 and TAG_SHUTTER_SPEED for 37377. Before relying on this, I still need to confirm that the library version the project builds against defines these constants with exactly these values. If any one differed, the behaviour would change without any warning.

I could also define local constants in this class. That would duplicate knowledge the library already owns and invite drift, so the library's names are the better choice. I am not restructuring the aperture or exposure logic, because the read order is deliberate. The existing comment says the f-number read overwrites the aperture value, and the shutter-speed read follows the exposure-time read. I keep that order intact. I also adjust the shutter-speed comment so it refers to the tag by its name.

Two casts come out. getDirectory(ExifSubIFDDirectory.class) is probably generic and already returns the typed directory, so the cast on it is redundant. I should check that it compiles cleanly without the cast. In the rounding, Math.round on a float returns an int, and dividing an int by 3f already gives a float. The outer (float) cast therefore adds nothing, and the result is identical, for example 10.04 still rounds to 10.0.

The edge cases do not change. If a photo lacks a tag, containsTag still guards the read. A MetadataException on the f-number or shutter-speed reads still clears LM.comp. The surrounding catch of Exception still covers a null directory or a parse failure of the ISO string. Nothing outside this method needs to change, since only constants and casts are involved.

A test should feed a JPEG with known ISO, FNumber, ApertureValue, ExposureTime and ShutterSpeedValue through this path. It should assert the same isoSpeed, aperture, exposureTime and rounded EV as the current code produces. Cases where only some tags are present confirm the fallback order. A value near a third-stop boundary confirms the rounding is unchanged.